The lifted strategy classes are cluttered with placeholder locals (localVar_1, localVar_2, localVar_3) that get shuffled around in circular copies, and a comment is needed just to say the input term is unchanged. Readers should see plainly that the original input becomes the list tail, with behaviour exactly as before.

In lifted547's invoke, localVar_1 is set to current. Later, localVar_1 is copied into localVar_3, then into localVar_2, then back into localVar_1. The comment there admits that after these copies localVar_1 still holds the original input. The only real use is Term.checkListTail(localVar_1) when building outerTail. So the three variables really carry one value, the incoming term. I'll replace them with a single local named input, assigned from current. The round-trip copies and their comment go away, and checkListTail reads input directly.

I considered just dropping localVar_2 and localVar_3 and keeping localVar_1. I'd rather use a descriptive name, since the whole point is to make clear the tail comes from the strategy's input. I still need to check that nothing else in the method reads or writes these locals. lifted548 has the same pattern and gets the same cleanup; lifted546 has a variant without the round-trip copies and gets a similar cleanup. In lifted546, localVar_2 only holds the conc result, so result can be used there instead. A test should confirm the built list cons is unchanged, and that the strategy still fails (null) when the input is not a valid list tail.